When a user confirms a pretty-number account reservation, the name, phone, ID, bank details and chosen number are sent as raw text in the request body. A name containing "&" or other reserved characters gets split or mangled, so the server stores something different from what was typed. Reservations need to reach the server exactly as entered, whatever characters the fields contain.

In the dialog's post(), the params string is built by concatenating each field straight after "key=": the token, the name, telno, firmcardno, signbankname, bankno, bankcode and number. None of these values is form-encoded. A name like "李&四" therefore ends the name field at the "&" and starts a bogus parameter. A "+" or "=" in a value gets misread the same way, and non-ASCII text relies on whatever NetUtil.sendPost happens to do with the body. The fix is to percent-encode every value, but not the keys or the constant firmcardtype "1". KaihuActivity appears to have a static encode helper already, so I'll call KaihuActivity.encode rather than write a second helper or inline URLEncoder with its checked exception. That means adding the KaihuActivity import. I also need to check that encode handles a null input, since bankcode or the token could be null at this point.

A test should drive the whole reservation flow with a name containing "&" and a phone number in one of the newer ranges. It should then read the account info back through vipUser/getMyVipUserInfo and assert that name and telno match exactly what was typed. The phone check in LianghaoKaihuActivity.isMobileNO currently rejects 17x numbers, so its pattern needs widening for that test to get past validation at all.